Two tests in the shortcuts-from-other-apps suite both begin by pinning Mail's Compose shortcut through the system pin request. Each one repeats the same setup by hand: it creates the pin activity, then polls until a "Compose" icon appears on the home screen. This duplication makes the tests harder to read, and any fix to the wait has to be made twice. The pinning and waiting should live in one place, so each test reads as "pin Compose, then check the behaviour" with no change in what the tests do.

Both aPinnedShortcutItsAppDisablesShowsDimmedWithoutARestart and aPinnedShortcutDraggedToRemoveDoesNotComeBackAfterARestart start the same way. After installing the apps and starting the launcher, they build and create an AddItemActivity from pinRequest(launcher, new boolean[1]). They then loop up to 100 times while iconTitled(launcher, "Compose") is still null, sleeping 20 ms and idling the main looper on each pass. Only after that loop does each test do its own work: one checks the icon's image alpha and the other drags it to the delete drop target. The block is identical in both tests, so it is plain boilerplate.

I'll move it into a private static helper that takes the Launcher, named pinCompose, next to the existing static helpers such as storedRows. I'll add a short doc comment saying it pins Mail's Compose shortcut and returns once the icon shows. I'm keeping the new boolean[1] argument inside the helper because neither test reads it afterwards. That boolean array is pinRequest's flag, and a future test that needs to inspect it can call pinRequest directly. The helper returns nothing, and each test still looks up the icon itself with iconTitled. That keeps the bounded wait exactly as it is: if the icon never shows, the later lookup gives null and the test fails there, as it does now. Another test class probably gets a similar cleanup for its edit-mode thumbnail setup, but it doesn't affect this file.

No new test is needed, since this is a refactor. The two existing tests, which assert on the icon's alpha and on storedRows being 0 after removal, should keep passing unchanged.